The live TV screen test tears down by releasing the player and then closing the database right away. The player still saves playback progress after release returns, so that write can hit a closed database and make the test flaky. Teardown should wait for that save to finish before closing the database.

In the @After of LiveTvScreenTest, teardown resets the active profile setting, calls graph.playerManager.release(), and then closes the database. Release probably launches the progress save as a coroutine on playerManager.mainScope and returns before that save has run. The database can therefore close underneath a write that is still pending, which fails or leaks into the next test depending on timing.

I don't want to change release itself to block, since that affects production. Instead the test waits. I'll use a testing.awaitMainLooper helper that takes a condition: wait until every child job of mainScope.coroutineContext.job has completed. To reach the scope's job I need kotlinx.coroutines.job. Driving the main looper matters because those coroutines run on main. If no children are left, the wait should return at once. The thing to check is that the database stays open until the saves are done. A short comment in the teardown will explain why it waits.